When the waiting-room screen detaches its view and attaches it again, the presenter keeps its old subscriptions to the waiting-room state streams and adds a new set on top. Each title, microphone or camera change then runs its handler once per past attach, so logs repeat and the view is updated several times. Subscriptions also stay alive while no view is attached. Detaching should end everything that attaching started, so each attach has exactly one live set of bindings. The presenter also needs to compile against the relocated waiting-room control service and the current waiting-room info accessors.

Today `attachView` stores the view, sets this presenter as its delegate, writes the formatted host number, and then calls `bind` for the title stream, the microphone-open stream and the camera-open stream. `detachView` only sets `view` to null. Its comment argues this is enough because every handler goes through `this.view?`, so later emissions do nothing. That is true for the view, but the subscriptions themselves are never ended. The next `attachView` binds the same three streams again, and the earlier ones are still running. After N attaches each emission reaches N handlers. The `Logger.warn` calls in the mic and camera handlers repeat, and the new view gets the same update N times.

The fix belongs in `detachView`. After clearing the reference I call `disposeBinder()`, which probably ends every subscription that `bind` registered on the `MvpPresenter` base. I considered two other options. One is to guard `attachView` so it binds only once and just swaps the view. That keeps the streams alive with no view attached and ties their lifetime to the presenter instead of the view. The other is to keep the returned disposables by hand, which repeats work the base class already does. Pairing each attach with one detach that tears the bindings down is the simplest rule, so I am applying it the same way in `WaitingRoomPresenter` and `WhiteboardFragmentPresenter`, with the same comment in each.

There is one trap. If `disposeBinder()` calls `dispose()` on a `CompositeDisposable` rather than `clear()`, every later `bind` would be disposed the moment it is added. The second attach would then show no updates at all, which is worse than the bug. I need to check how the base class implements it before relying on it. Re-subscribing also means a new view only shows the current state right away if these streams replay their latest value. That probably holds for the mic and camera flags, but I should confirm it. The `init` block that sets the starting mic state from `isAutoAdmit` and the camera state from `isHost` runs once per presenter, so a re-attach does not reset the toggles.

Two other changes have to land in the same step. The old import of `service.control.WaitingRoomControlService` no longer resolves. The constructor parameter is now typed as `com.evrebex.scorpion.teams.service.waitroom.WaitingRoomView`, written fully qualified because the presenter's own `WaitingRoomView` from the ui package is already in scope. The name is unclear for a control service, but it matches the type `WaitingRoomPresenter` now takes. `WaitRoomInfo`'s accessors have also changed shape: `WaitingRoomPresenter` now calls `getShowNetReconnectChanges()` as a method. So here the mic and camera flags are written through `setMicrophoneOpen`/`setCameraOpen`, and `hostId`, `microphoneOpenChanges` and `cameraOpenChanges` are read as properties.

The toggle logic stays as it is. With permission granted, or when no check is needed, the flag flips. When permission is missing, only the request callback runs and the flag is left alone. Only the way the flag is written changes.

A test should attach a mock view, detach, attach a second mock view, and then emit one title, one mic change and one camera change. Each change should reach the second view exactly once and never reach the first. It should also check that an emission after the final detach reaches no view, and that the second attach still gets updates, which guards against the `dispose()` trap.